Printing labels on the Zebra printer has three problems. The QR code prints without the material number. Long text loses its tail when it needs more than two lines. The printer socket is never closed after a job. Each label should carry its QR data, keep all of its text, and release the connection.

The print method opens a Socket to ip and port inside a plain try and never closes it, so every job leaves a connection open on the printer. Declaring the socket as a resource of that same try closes it on every path. Failures in connecting, writing or reading, and probably any failure on close, still land in the existing catch and are reported as AnyException. In the ZPL template, the lines near the RFID write have no field data for the QR code. I add an ^FH\^FDLA, field with materialNoNumber next to the ^PQ lines. Whether the preceding QR setup command matches the LA prefix still needs a look.

The line-splitting helper computes size as str.length() / length and caps it at 2. It then passes str.length() % length != 0 as the "has remainder" flag. When the text is an exact multiple longer than two lines, for example three full lines, the cap drops a line but the modulo reports no remainder, so the tail is lost. Comparing str.length() against size * length catches both partial leftovers and text cut off by the cap. Tests should cover lengths below, exactly at, and above two full lines, including an exact multiple such as 3 * length.